On the post preview screen, removing a stamp from a post always shows "取消成功" and switches the button back to "图章", even when the server rejects the request. When a request to the server fails at the network level, the user gets no feedback at all. The screen should show the server's error message, or a generic failure message, when the operation does not succeed, and leave the button alone. A network failure should also be reported to the user. The comment describing the collect-result callback's flag is also misleading and should match what the flag means.

In the cancel-stamp branch, the `onSuccess` handler of `setStamp` treats any HTTP success as a successful cancel. It shows "取消成功", resets `tv_fun_icon` to `ic_more_stamp` and sets `tv_fun` to "图章" without looking at the response body. A server-side rejection therefore leaves the UI out of sync with the real stamp state. The handler now needs to parse the response into a `JSONObject` and check it with `JsonUtil.getInstance().isSuccess`. On failure it should toast `getMsgFromResponse(jsob, "操作失败")` and return before touching the button. If parsing throws a `JSONException`, I log it and return, so a malformed response is never treated as success. I reuse `JsonUtil` rather than reading a status field by hand, because it is presumably how other responses in this project are judged. I also want to confirm later that its success check matches what this endpoint returns.

Further down, one handler's `onFailure` body is empty, so a network error passes silently. I fill it with a toast of `R.string.net_fail`, which is probably the project's standard network-failure string. Separately, the comment on `isCollectOp` says it tells whether the request was a collect or an uncollect. In fact the presenter passes the unchanged state when the request failed, so I reword it to describe the resulting collect state. A test should check that a failure response leaves "取消图章" text and icon unchanged and shows the server message, and that a valid success still resets the button.